The zoom-in and zoom-out timing setters on CameraInterface take parameters named "first" and "two". This says nothing about which value is the stay time and which is the move speed, so callers can swap them unnoticed. Give the parameters meaningful names. Behaviour must stay the same.

Right now takeZoomInValues and takeZoomOutValues each take (int first, int two). They set changemade to true, store first into zIStayTime or zOStayTime, and store two into zIMoveSpeed or zOMoveSpeed. The only clue to argument order is inside the method body. The dialogs that call these make it worse: ZoomInDialog keeps its fields in JTextFields named server and userName, and its constructor takes width and height. ZoomOutDialog uses serverValue and userNameValue. These names look copied from an email dialog and have nothing to do with stay time or move speed.

I'm renaming the parameters to stayTime and moveSpeed. The order and assignments stay exactly as they are, so callers need no changes. I'm doing the matching rename in ZoomInDialog and ZoomOutDialog (stayField and moveField) and in BoxMeasurement (widthField and heightField), and dropping the unused JPasswordField and email fields. Since this is a pure rename, a test only needs to check that takeZoomInValues(a, b) still sets the stay time to a, the move speed to b, and changemade to true.